In the sound-line test result, the variable that holds the second voice's share is named as if it were the leftover amount, but the leftover is the third share. The misleading name makes the ratio arithmetic hard to follow, so it should be renamed to match what it holds.

In SoundLineTestFragment the result code picks bestResultRatio from RandomUtils.nextInt(70, 80) and then a second value from RandomUtils.nextInt(10, 20). It computes thirdRatio as 100 minus both. The second value is stored in a variable called remainingRatio. Its own comment calls it the second sound line's share, and the "remaining" part is really thirdRatio. A reader skimming the subtraction could think the third share is computed twice or that the two names overlap. I'll rename it secondRatio, which matches the comment and pairs with resultList[1].

This is a naming change only. The random bounds, the subtraction and the label layout in tvSoundLineRatio stay the same. The only other use of the variable is the string template for tvSoundLineRatio, so both spots get updated together. No test is needed beyond confirming it compiles and the label still shows three percentages adding to 100 next to the first three titles in resultList.